The generated data-binding classes, including the vault home screen binding, are very hard to read and maintain. Their overridden lifecycle methods and the shared include-table helper they use have unclear one- or two-letter names. Without reading the base classes, nobody can tell which method invalidates everything, which reports pending work, which reacts to a field change and which runs the bindings. I want these classes to use clear, conventional data-binding names that are the same across every binding class. Their runtime behaviour, dirty-flag values and include layout tables must stay exactly as they are.

Today VaultHomeBinding builds a static INCLUDES table of size 14 with a single "layout_menu_image_folder" include in slot 2 (layout id 2131558500), and VIEWS_BY_ID fills slots 3 to 13. The table's type and its setter have unclear names. J sets dirtyFlags to 0x2, invalidates toolbarBinding, then calls O. H reports pending if any flag is set or if toolbarBinding reports pending. In M, for localFieldId 0, only fieldId 0 marks the binding dirty and other ids return false. E clears the flags without reading them and flushes toolbarBinding through F.

The names J, H, M, E, F and O come from the shared base binding and helper types, and those types are being renamed in the same effort. Because J, H, M and E are each an @Override and F and O are called from them, this subclass stops compiling unless it follows. So I am renaming them to the conventional names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and executeBindingsInternal, with requestRebind for the rebind request and databinding.IncludedLayouts with setIncludes for the include table. I considered adding delegating aliases next to the old names. That would double the API surface and keep the confusing names alive, so a straight rename applied the same way to FolderMenuBinding, CloudSyncBinding, MembershipPlansBinding and the other bindings is cleaner.

This must be a pure rename. The 0x2 flag value, the 14-slot size, the include arrays, the synchronized blocks and the order of calls (child invalidate before the rebind request, and the own-flags check before the child check) all have to stay identical. The explanatory comments still refer to E and H by their old letters. They remain accurate about behaviour but probably deserve a wording pass later. I also need to check for any remaining callers of the old names elsewhere, such as code that calls the child's execute method or sets the root tag.

A test should pin down the behaviour, not the names. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false, provided toolbarBinding is also clean. The toolbar child is flushed during executeBindings. onFieldChange with localFieldId 0 returns true for fieldId 0 and false for other ids. The include mapping should still resolve the menu layout into slot 2.